The login contract calls one boolean flag by three names: autoLogin in login and loginSucceed, isShowHandMade in checkInput, and isEmail in the presenter. This misleads anyone implementing or calling it. The flag should carry a single name that says what it means, and behaviour must not change.

Today LoginContract names the boolean autoLogin on View.loginSucceed and Presenter.login, and isShowHandMade on Presenter.checkInput. LoginPresenter overrides checkInput with isEmail and passes the value to AccountModel.checkLoginInput. Its login passes autoLogin to AccountModel.login as the second argument, ahead of username, with remPwd after password. It is the same flag under different names. autoLogin also reads like a sibling of rmPwd, which it is not. I will use isLocal everywhere, probably because that matches what the model layer does with it. I will also reword the loginSucceed javadoc to point at the isLocal parameter of login.

This is a rename only. Java overrides do not depend on parameter names, so callers and implementations still compile. I must keep the argument order into AccountModel.login exactly as it is, because that order already differs from the presenter's own signature. The other contracts get the same clean-up, so that register, findPwd, queryAlarm, getDvrList and the result codes also match their implementations. A test should check that the true and false values given to login and checkInput reach the right slot of the AccountModel calls.